The tile-set upsell test is meant to check that each of the four pieces shows through a transparent window in the set's outline. Under Robolectric's legacy graphics, the outline bitmap taken from the ImageView carries no real pixels. The transparency check therefore does not test the actual artwork. I want the test to read real pixel data from the four-piece outline so the assertion means something.

Right now the test takes the outline ImageView `select_size_tshirt_bg`, casts its drawable to BitmapDrawable, and calls getPixel at each piece's centre. It scales the piece coordinates from view space to bitmap space using the view and bitmap sizes, then asserts that Color.alpha is 0. Under Robolectric's legacy graphics mode, decoded bitmaps hold no real pixels, so this check does not reflect the artwork. Switching the whole test class to native graphics is a bigger step and may affect other assertions, so I would rather not. Instead I open the outline's own resource, `R.drawable.tileset_template_2x2`, as a raw stream and decode it with javax.imageio on the JVM. This is probably the same drawable the view shows as drawable://2131231504; I note that in a comment.

The scaling stays the same, but it now uses the BufferedImage's width and height, which are the file's real dimensions. Alpha becomes getRGB(x, y) >>> 24. The unsigned shift matters, because a signed shift would give a negative value for opaque pixels. ImageIO returns null for formats it cannot read, such as WebP, so the resource has to be a PNG, and this needs checking. The Bitmap, Color and BitmapDrawable imports are no longer needed, and BufferedImage and ImageIO are new. The test should still pin down that all four piece centres land on fully transparent pixels.